The backup export handler is confusing to read. It calls the folder the user picks `photoUri`, and it uses the names `entryState`, `photosState` and `pathState` for the item list and the failure and success flags. These names suggest photo loading. They should describe the backup the code writes, so maintainers can follow the export flow without tracing every call.

Today `photoPickHandler` takes a Uri and does nothing when it equals `Uri.EMPTY`. Otherwise it switches to `Dispatchers.IO` and hands three states to `photoLoader`, together with the context and the Uri. `photoLoader` reads the transactions, tags and stats out of the first state. It then runs `BackupFileWriter`, whose `onFailure` sets the second flag and whose `onSuccess` sets the third. The second flag is therefore really "backup failed" and the third is "backup done". Nothing about these values concerns photos. I am renaming the parameters to `directory`, `itemsState`, `backupFailed` and `backupDone`, and updating the comment so it says nothing is written.

This is a rename only, so the behaviour stays the same. The `Uri.EMPTY` guard and the IO dispatch remain. `photoLoader` must use the parameter name `directory`, because the handler passes `directory` by name. Callers that use named arguments still need a look, since they would break.